Parameter null checks across the codebase call an opaque helper, `wi5.f`, whose name says nothing about its job. Readers of classes like `UriChallengeDelegate` have to look it up. Every such check should read as an explicit, recognisable non-null parameter check, and the behaviour should stay the same.

Right now `UriChallengeDelegate` guards its constructor argument `handler` and the `challengePresenter` parameter of `completedBasicUriChallenge` with `wi5.f(value, "name")`. The pattern of value plus parameter name suggests it is a non-null parameter assertion. The name `wi5` is unclear, though, and I need to confirm its exact behaviour before swapping it out. If the replacement throws a different type or message on null, callers that catch the old one would notice. The standard equivalent is `Intrinsics.checkNotNullParameter`, which names its purpose directly. I prefer it to hand-written `if (x == null) throw` blocks because it keeps every call site a single line and uniform.

The work is mechanical but spans many files. Each affected file needs an import of `kotlin.jvm.internal.Intrinsics`. Each call keeps its existing parameter-name string, including receiver names like `$this$addSuppressed`, so failure messages still name the right parameter. Any leftover `wi5.f` call sites should be searched for so none are missed. A test should pass null for `handler` and for `challengePresenter` and check that the exception fires and names that parameter. It should also pin that valid input still reaches `handler.onSuccess` with a `Completed` result.